GetSignalQuality only checks which tuner type is set. When the type is known but the stick never opened, for example because permission was refused, it goes on and tries a statistic read it should not attempt. It should return -1 whenever the tuner is not initialized. Separately, buffer handoff between the dump thread and readers, and the dump thread's stop and exit flags, are not thread-safe.

GetSignalQuality branches on m_TunerType and returns -1 only when no type is set or the statistic read fails. The type can be known while the device is not open, as when init fails for lack of permission on a known ITE stick. In that case the method goes on toward a read on an unopened device. The fix is to gate on checkInit() at the top, which the class probably already uses for this purpose in its other calls. I'll update the doc comment to match. A test should attach a known stick without permission, confirm init fails, and assert GetSignalQuality returns -1.

While I'm here, the buffer lists are touched from more than one thread. ReadData recycles the previously returned buffer and takes the next ready one, and ResetBufferState clears both lists. Both methods need to be synchronized on the Bridge so a reset cannot interleave with a read. That only fully works if other code touching m_EmptyList and m_ReadyList, such as the dump thread, locks on the same Bridge instance, which I still need to check. m_fExitDumpThread and m_fStopDump are polled by TSDumpThread and set from other threads, so they become volatile. Otherwise the loop may never see the change.